Hub reply codes are checked as bare numbers across several screens. That covers the hub settings screen, where saving, deleting, adding the user and confirming configuration all test for 1, and the QR code screens, which test for 1, 2, 6 and 8. A reader cannot tell what 1 or 2 means without knowing the hub protocol. The checks drift apart easily, and a wrong digit would go unnoticed. The comparisons should use named reply codes taken from the project's protocol definitions. App behaviour must not change, and the code should say what each outcome means.

In the hub settings screen, every socket call returns a Cmd.BaseResponseCommand, and success is decided by `reply.result == 1`. This happens when saving the hub, when deleting the user, in AddMeToHub, and in both branches of SendConfigDone (MGMySocket for isMg, MySocket otherwise). The QR code screens do the same thing with literal 1, 2, 6 and 8. There, 2 is a PIN error, 6 is an unauthorised user, 8 is a blocked hub and 1 is success, as the toasts and the comment in QrCodeView show. The numbers are part of the hub protocol, but nothing in these files ties them to it. That is the need.

I will use the named codes in the Commands package's Protocols class: CMD_OK, CMD_PIN_ERROR, CMD_UNAUTH and CMD_BLOCKED. I also need to check there that CMD_OK is 1, CMD_PIN_ERROR is 2, CMD_UNAUTH is 6 and CMD_BLOCKED is 8, so that no check changes meaning. A separate enum or per-screen constants would duplicate the protocol, and leaving some literals in place would defeat the purpose. So in this file I replace each `== 1` on a reply result with `Protocols.CMD_OK` and add the import. The null checks on reply stay exactly as they are.

In QrCodeView, the result from MGMySocket.checkPin is an Integer compared with `==` against a constant. If the constants are int, this unboxes just as the literal comparison did. A null result would still throw, as it does today. This is a pure rename of values, so there is no new behaviour to test. A small test that pins each Protocols constant to its wire value would catch any future renumbering. Beyond that, saving a hub and entering a wrong PIN should still produce the same success path and error toasts as before.